The deal page (ActivityInfoActivity) leaks its voice clip. If a user starts the voice on a deal and then leaves the page while it is still playing, the MediaPlayer is never stopped or released. Audio can keep going after the page closes, and the player holds its resources until the process dies. Leaving the page should free any voice that is still playing, and the deal test should cover that case.

The deal test currently opens the deal page through the `open` helper, which hands back only the activity. With only the activity, the test cannot drive the page through pause, stop and destroy. The test does check that tapping `activity_info_video_tv` starts a player and that a second tap ends it. It never checks what happens when the page goes away mid-playback. `ActivityInfoActivity` has no `onDestroy` that releases `mediaPlayer`, so a voice still held at that point is never freed. I am adding an override that releases the player and nulls the field if it is non-null. That also covers the case where the voice was already stopped and the field is cleared.

For the test, I click the row's `activity_main_ll` myself. I take `getNextStartedActivity()` from the main activity's shadow and build the page with `Robolectric.buildActivity(...).setup()`. This keeps the `ActivityController`, so I can call `pause().stop().destroy()`. After the existing start/stop pair, I tap the voice bar again and take the newest player from `players`. I destroy the page and assert that this player is in `ShadowMediaPlayer.State.END`. The rest of the test keeps using `deal` for `offline(deal)`, so the activity reference is still taken from the controller. I should probably check whether anything after `offline` needs the page to still be alive, because it is destroyed at that point.